In the login tip dialog's onCreate, the formatted login message sits in a local variable called `string`. The name says nothing about what the value holds and reads badly next to `spannableString`. It should be renamed to describe the tip text, with no change to what the dialog displays.

Right now onCreate formats the "zs_login_tips" resource with mUserData.username into a local named `string`. It finds the first occurrence of the username in it, wraps it in a SpannableString, and colors that range #FF6E56 with SPAN_EXCLUSIVE_INCLUSIVE before setting it on tv_tips. The name `string` only repeats the type, so I'm renaming it to `tips`, which matches the tv_tips view it feeds.

This is a pure local rename, so only its three uses in this method need updating. Those are the declaration, the indexOf call and the SpannableString constructor. Nothing outside the method can reference the variable. The span logic, the color and the comment about coloring the first occurrence stay the same. An edge case remains as is: if indexOf returns -1, setSpan gets a negative start, and I'm not changing that here. A test only needs to confirm that the dialog still shows the same text and colored username span.